Under the Robolectric test driver, the app runs without a device-like external storage path. Where the app checks whether a path contains /storage/ to treat it as a local file, it takes the wrong branch in tests. The driver should start the app with external storage set up as a real device would have it, so those code paths behave the same as on a phone.

Today AppDriver.start builds and sets up SplashActivity directly and then follows it to the next screen. It does nothing to the external storage directory, so the app sees whatever path Robolectric gives by default. That path probably does not contain /storage/. The app appears to test for that substring when deciding whether a path is a local file, so in tests it probably treats files it wrote itself as something else. The invite poster flow in InviteFriendTest, which saves a file and shares it, likely depends on this.

I'll create a storage/emulated/0 directory under Robolectric's temp base path and point ShadowEnvironment.setExternalStorageDirectory at it before the splash starts. Changing the app's check to accept test paths would bend product code to suit the test. A directory under the temp dir gives a realistic path and is cleaned up with each test. The setup has to happen before setup() runs, because startup code may read the path. A test should confirm that the shared poster file is found and decodes at the poster's width and height.